The NFC glucose-meter reading code is hard to follow because several local names say the wrong thing. The number of tag reads is called a "sector size". The block-address bytes are a one-letter `w`. Raw byte arrays carry string-style `s` prefixes or an int-style `i` prefix. The before-meal/after-meal flag is spelled `iAMPC`, which looks like a typo of `iAMPM`, a different field beside it. I want these names in the read loop, the circular-buffer reordering and the record decoder to say what they hold, so the byte layout can be checked safely. Behaviour must not change.

The read routine works out how many transceive calls to make from the record count. Each record is 6 bytes, and the code adds 4 to the quotient of dividing by 128. It then loops that many times, asking for 32 blocks each time. It stores the result in `iRFSectorSize`, but the value is not a sector size. It is the number of reads, and the comment above it already says so. The loop bound should carry the same meaning, so I'm calling it `iReadCount`. Inside the loop, `w` holds the two bytes from `wrap((short) j)`, and they go into the command low byte first. Calling it `address` makes the byte swap below it read as what it is: putting a block address in little-endian order.

`parseValuesHexData` takes the raw tag bytes as `sValue` and builds `sReindexValue`. The `s` prefix elsewhere in this class marks strings such as `sMonth` and `sDay`. On a byte array it misleads. I'm renaming them to `data` and `reindexedData`. The parameter belongs to a public method, but Java callers pass arguments by position, so changing the parameter name cannot break them. The reordering logic stays as it is. When `iOffsets` is above zero, it copies the tail that starts at `iOffsets * 6` to the front, then copies the first `iOffsets` records after it. Otherwise it takes the first `iRecords * 6` bytes through `subbytes`. The decode loop then slices the reordered array 6 bytes at a time.

In `decodeOneRecord`, the argument is named `iByte`, which reads like an int. It becomes `recordBytes`. The more important rename is `iAMPC`. It comes from the top two bits of byte 3, and it is passed to `setACPC`. It has nothing to do with `iAMPM`, which comes from bit 7 of byte 0. With names that close, it is easy to swap the two by mistake when editing. Renaming it to `iACPC` makes the local match the setter and the comment about the AC/PC flag.

I'm deliberately stopping at locals and parameters. `ReadSigleBlockCommand` is misspelled too, but it is a field, and it may be referenced elsewhere. Renaming it needs a search across the project first, so I'll leave it for a separate step. The `i`/`s` prefix style on the other locals (`iYear`, `sMin`, `iG`, and so on) stays. Those prefixes fit their types, and rewriting them all would bury the renames that matter. No comments need to change. They already describe reads, addresses and the AC/PC bits in the terms the new names use.

Each rename has to reach every use, or the file stops compiling. `w` has three uses besides its declaration. `sReindexValue` and `sValue` appear in both branches of the offset logic, in the six-way copy, and in the decode slice. `iByte` appears in the length check and in each field extraction. `iAMPC` appears in its declaration, its assignment and the setter call. Nothing else should move. Arithmetic, masks and shifts stay exactly as they are, including the sign handling for `iLowG` and the `subbytes` bounds.

A behaviour check should compare output before and after on the same input. It should feed `parseValuesHexData` a known buffer, with `iOffsets` both zero and non-zero, and confirm that the records come back in the same order. It should also confirm that the AC/PC value, the glucose value (for example 0x01, 0x2C giving 300) and the PM flag each decode from their own bits. For the read path, a fake tag can record how many transceive calls are made and which address bytes each one carries, so the loop count and the low-byte-first order stay the same.